In the hotel price list adapter, the field that holds the rate plan passed in through the constructor has an awkward, upper-case-leading name that does not follow Java field naming conventions and does not match the constructor parameter it is copied from. This makes the code harder to read and maintain. The field should have a conventional name, and the adapter's behaviour should stay exactly the same.

HotelPriceAdapter keeps a private field RatePlanBeanitem of type HotelDetailsBean.ResultBean.HotelsBean.RatePlanBean. The constructor copies it from a parameter named ratePlanBean. The only other use is in the item click listener, which passes HotelPriceAdapter.this.RatePlanBeanitem into a new CheckInNameDialog along with helper.getAdapterPosition(). The leading capital makes the field look like a type, and the "item" suffix is misleading, because it holds a single rate plan shared by the whole adapter, not a per-row item. That is the main readability problem.

I'm renaming the field to ratePlanBean, which matches the constructor parameter. The assignment then needs this.ratePlanBean = ratePlanBean, and the explicit this. qualifier is now required so the field is not shadowed. The field is private, so only the declaration, the constructor assignment and the click-listener reference need to change. No callers are affected. The qualified HotelPriceAdapter.this.ratePlanBean in the anonymous listener keeps pointing at the outer field. There is no behaviour change to test beyond checking that it still compiles and that tapping a price row still opens the check-in dialog with the same rate plan.